Several screens and helpers call wallet and network operations on WalletHelper under names it does not provide, so the app no longer compiles. Examples are the current chain id or network read as a call, switching wallet or network, telling test and main chains apart, converting to an EVM address, and exporting a wallet key as hex. These callers need to resolve again. Each name should behave exactly like the existing member it corresponds to, so nothing changes at runtime. A name should only gain new logic where no equivalent exists yet.

WalletHelper already has a block of alias members that callers use, such as getChainId, getCurNetwork, selectWallet and shouldBlockTransfer. Each one forwards to a core member like getCurrentChainId, getCurrentNetwork, activateWallet or warnIfWatchWallet plus checkAAWalletExpired. The callers that break now use more spellings of the same operations. Most can be one-line forwards: switchWallet goes to activateWallet, getCurrentAccount returns currentWallet, updateDefaultNetwork and the Int overload of switchNetwork go to the existing switchers, customRpcNode goes to getRpcUrl, toEvmAddress goes to toHexAddress, isActionBlocked uses the same watch-wallet or expired check, and isWifMode goes to isBitcoinChain. generateAddresses is an unclear name. Its callers want the next free default wallet names, so it returns generateWalletNames.

The awkward part is that some callers use currentChainId() and currentNetwork() in call form, while others read the properties. Kotlin lets a property and a function share a name. On the JVM, though, a property getter is named getCurrentChainId, getCurrentNetwork or getRpcUrl, which probably collides with the explicit get functions of those names. I am putting @get:JvmName on the three properties so their getters get distinct JVM names. That keeps Kotlin call sites unchanged and avoids a platform declaration clash. Renaming or deleting the properties would break every existing reader, so I am not doing that. Any Java caller of the old getter names still needs a check.

A few members need real logic. currentSessionKey returns the current wallet's address, or null when there is no wallet. isTestnet checks ChainRegistry.testChainIds. isMainnet requires that the chain is not a test chain and that the RPCNetwork stored for it is immutable, meaning a preset. That makes an unknown chain id, or a user-added network, count as not mainnet. It also means isMainnet reads the Room database through rpcNetworkDao, so callers probably have to stay off the main thread. That needs a look at each call site. exportHexKey returns "" for a null wallet or when getAccount yields nothing, and otherwise hex-encodes privateKey through ConversionUtils.

Other files move with this. WalletExpiredDialog reads WalletHelper.currentWallet instead of WalletDataHelper.queryWallet. orDefault becomes a String? extension that parses a chain id, giving 0 for null or non-numeric text. UrlHostParser goes away. ApplicationUtil and CommonUtils appear, and PageEventUtil gains trackEvent and logPageEvent. I should check that no remaining caller depends on the Int? form of orDefault or on UrlHostParser.

Tests should pin down a few things. The currentChainId property, currentChainId(), defaultChainId() and getChainId() must all agree, and currentNetwork() must equal getCurrentNetwork(). isTestnet must be true exactly for ids in testChainIds, and isMainnet must be false both for those ids and for a chain with no stored network. exportHexKey(null) must return "". currentSessionKey must be null when no wallet is active.